Project tests today only check that a project can be created and read back with its manager. Membership goes untested: nothing shows that a user added as a member actually lands in the database, that the membership queries find it from both the project side and the user side, that the manager still shows up as owner, or that soft-deleting the project hides it from those lookups. Project membership drives who sees what, so I want one database-backed test that runs this whole lifecycle end to end and would catch a regression in any step.

The existing test in ProjectJobsTest builds a context with TestContext.build(), inserts a project, and checks through ProjectDB.loadProjectView that the name and the manager's object ID come back. It then releases the connections in a finally block. I will follow that shape: the same context handling, a manager from the existing createProjectManager helper, and names made unique with System.nanoTime() so repeated runs against a shared database don't collide.

The main choice is how to attach the member. I could insert a ProjectUserMember row directly. But ProjectDB.update saves a project's sub items, so loading the project, calling addUserMember and updating it is the path the application actually uses. That makes it the path worth pinning. Only the member's user ID needs setting before the update.

For the read side I check every query that depends on membership. getProjectUserMemberListByProject should return exactly the one member ID, and I compare it as a list, not a size, so a duplicate or a wrong user fails the test. getProjectsByMember should return exactly this project for the member. getUsersProjectsByMembership should yield a view whose manager is the manager I created. UserDB.loadOwnProjectsIDs should list the project as the manager's own. I don't fully know what every flag and the trailing integer in these calls mean, so I assert only on the results I can state firmly and on the boolean each call returns.

Then I delete. ProjectDB.markAsDeleted(ctx, id) should set the project as deleted, and I verify that by reloading it. After that, the member list for the project should be empty and getProjectsByMember should find nothing. I deliberately don't assert the return value of those calls after deletion, because it may well be false when nothing matches; only the emptiness matters. I clear the reused vector first so leftovers from the earlier read can't mask a failure. The file also needs java.util.List, both for the ProjectUserMember list type and for List.of in the comparisons. Whether the two-argument markAsDeleted on ProjectDB behaves like the simplified UserDB one still needs a look when I run it.